The Field22a type data classes each name their local element-declaration variable differently: temp_element, init, element0_0, and per-class names like therefield22aType101element. This makes the near-identical constructors harder to read and compare. All of them should use one consistent name, with no change in behaviour.

In Field22aType20DataType the constructor declares a local Element called temp_element. It assigns option F (Field22aIndicatorOptionFDataType, occurrences 1 to 1) to it, passes it to addElementDecl, and clears its ignored flag. The sibling classes do similar work, and most name the variable differently. Type9 and Type99 use init, Type90 uses element0_0, and Type100 and Type101 use names built from the class. Nothing is broken. The problem is only that reading or diffing these constructors side by side means translating names each time. So I'm settling on the plain name element and renaming it everywhere.

This is a pure rename, so I'm not restructuring anything. I'm not adding a helper for the repeated addElementDecl and setIgnoredElement calls, because that would touch many more files and risk changing behaviour. In Type20 the addQualifiedRestrictions call already looks F up through getElementDecl("F") rather than through the local, so it stays as it is. I need to make sure element doesn't shadow a field in Field22aIndicatorDataType; that still needs a look. The other Field22a variants should probably get the same rename. Existing parsing tests for the AGRE qualifier codes should pass unchanged.